The TaskRunnable code that handles snapshot completion, snapshot failure and surface swapping casts values it reads from fields: the snapshot request's promise, module, options and snapshotId, the failure's module and key, and the core's listener list. Those fields probably already carry the right types, so the casts only add noise, trigger redundant-cast warnings, and keep imports alive that nothing else uses. The code should read these values as they are, with no explicit casts and no unused imports, while resolving, rejecting and iterating listeners exactly as it does now.

Today, when a snapshot finishes, the runnable takes `mapSnapshotter.d` as a `SnapshotRequest` and then casts its `promise` to `Promise`, its `module` to `MLRNStaticMapModule`, its `options` to `ReadableMap`, and its `snapshotId` to `String` before removing it from `snapshotterMap`. The failure path casts `failure.module` and `failure.key` before calling `MLRNStaticMapModule.a`. The surface-swap path casts `core.listeners` to `CopyOnWriteArrayList<MapRendererHolder>` before calling `setSurface` on each listener's renderer. The Kotlin compiler probably flags every one of these as a no-op because the declared types already match, so the casts are leftovers that hide what the real types are.

I am dropping the casts and relying on the declared types rather than adding typed accessors or local annotations, since the declarations already say what I need. Three imports become unused once the casts go: `Promise`, `ReadableMap` and `CopyOnWriteArrayList`. I am removing them. The comment about the CopyOnWriteArrayList snapshot still holds only if `core.listeners` really has that type, so I need to check its declaration. I also need to check that `SnapshotRequest` and the failure type declare these fields as non-nullable, because calling `mPromise.resolve` and `snapshotterMap.remove` without a cast would not compile against a nullable or `Any` type. A compile error is the only risk here. Nothing changes at runtime.

For tests, the behaviour to pin down is unchanged. A "file" or "base64" snapshot resolves the promise and removes its id from `snapshotterMap`. Any other format leads to the rejection. An error callback reports through the module only while `e` is still set. A surface change reaches every registered renderer.